The finance calculator screen, which shows leasing and credit options in tabs, no longer builds against the current shared fragment base class, pager adapter and Koin library. Its view-binding override still declares a nullable return. The tab list is still assigned and edited through the adapter's old property. The Koin scope lookup is also outdated. The screen should compile and behave as before: load the finance tab fragments from Koin and drop the leasing or credit tab when the selected vehicle does not offer that option.

Right now `AllFinanceOptionsFragment` overrides `getDataBinding` with a `View?` return type. It sets `adapter.fragments` from `getKoinScope().get(named("financeTabFragments"))` and then calls `removeAt` on `adapter.fragments` for the leasing and credit tabs. Other fragments such as `OperationStatusFragment`, `ReadMessagesFragment`, `WSPayFormFragment` and the new login and on-boarding fragments move to a non-null `View` return, and the new login fragment uses `adapter.setFragments(get(...))`. So `BaseFragment.getDataBinding` probably now promises a non-null view, and `PagerAdapter` probably exposes the list through explicit `setFragments`/`getFragments` accessors. This file has to follow both.

I use the plain `get` extension from `org.koin.android.ext.android` instead of going through `getKoinScope()`. That matches how the login fragment resolves its named pager list and removes a dependency on the scope API. The binding already returns `binding.root`, so narrowing the return type to `View` costs nothing.

The one thing to keep in mind is mutability. The code removes entries from whatever list the adapter holds, and the existing comment says the Koin-provided list must be mutable. I still need to check that `getFragments()` hands back the same mutable list that was passed to `setFragments`, not a copy or a read-only view. Otherwise the removals would not reach the adapter before `notifyDataSetChanged`, or would throw. A test should pin down the number of tabs the pager shows when the selected vehicle offers both options, only leasing, only credit, or neither.